The trucks inbound screens are out of step with TrucksInData, whose properties are now named ForecastID, StartStationID, StartTime, TotalGoodsNum and StartStationName. The truck list's detail and end buttons, and the scan screen that follows, should keep working on those names.

Today the row click handler reads data.startTime, forecastID and startStationID. Opening a row formats startTime in place through GetDate and puts the row in the bundle as TrucksData. It also gathers every row with the same forecastID into StationList. btn_end calls requestUpdateInType with the row's start station and forecast ID. Since the model's properties are now capitalised, probably to match the server's JSON keys directly, these reads no longer resolve.

I could keep lower-case names and map them with annotations. But the model's naming is already decided, so every caller simply follows it. TrucksInScanActivity needs the same treatment for ForecastID, StartStationName and TotalGoodsNum, and other callers still need a look. Behaviour should stay as it is. StartTime is still converted in place, so repeat clicks pass an already formatted value, which the existing comment says GetDate returns unchanged. A test should check that clicking a row sends TrucksData plus a StationList holding all rows with that ForecastID. It should also check that btn_end sends that row's StartStationID and ForecastID.